The crop insurance Perils model tags its three fields with an unclear custom annotation from package `o`. Parsing "Perils", "Threshold" and "Payout" from the response should rely on Gson's standard field-naming annotation, matching the other response models being moved the same way.

Today `Perils` marks each property as `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from `o`. What that annotation is, and whether our Gson setup honours it, is unclear and still needs a look. That makes the mapping of the capitalised JSON keys fragile and hard to read. Switching to Gson's `SerializedName` states the mapping directly. I keep the `@field:` use-site target so the annotation lands on the backing field Gson reads, not on the constructor parameter. I also keep the exact key strings "Perils", "Threshold" and "Payout", case included.

The same replacement runs across many models (`Contact`, `DataDetails`, `Rank` and others), so I apply it consistently rather than fixing only this file. The custom annotation class itself I leave alone here. The nullable String defaults stay as they are. A test should deserialize a JSON object with the three keys and check each value. It should confirm that missing keys leave the fields null and that threshold and payout arrive as unparsed text.